On the queue waiting screen, the queue number the driver receives is never shown. Handling that event always crashes the screen with a NullPointerException. The received number should appear on screen without a crash, so drivers can see their place in the queue.

Right now `onQueueNumberReceived` subscribes on the main thread to a `TitleProvider` event and logs it. It calls `event.getTitle()` and drops the result, then throws a `NullPointerException`. So every queue update crashes the activity and no number is shown. The fix is to stop throwing and put `event.getTitle()` into `binding.queueNumberText`. The handler already runs on `ThreadMode.MAIN`, so setting the view there needs no extra posting. I'm not adding a null guard for now. If `getTitle()` can return null, `setText` probably just shows empty text, but that is worth confirming.

The toolbar binding field is being renamed to `titleView` in other activities too, so `setupToolbar` needs `binding.layoutToolbar.titleView` here. The shared toolbar layout probably has to match. A test should post a `TitleProvider` event with a known title while the activity is live. It should check that `queueNumberText` shows that title and that nothing is thrown.